SpinnerActivity's companion exposes the same two request codes under two names each. provisioningMode() duplicates requestCode(), and spinnerMode() duplicates googleWalletRequestCode(). The "mode" names read as if they pick a behaviour, when they only return activity request codes. The codes should have one clear name each.

Today SpinnerLauncher calls SpinnerActivity.provisioningMode() when forwarding provisioning data and SpinnerActivity.spinnerMode() in show(). provisioningMode() returns PROVISION_REQUEST_CODE, the same as requestCode(). spinnerMode() returns CREATE_WALLET_REQUEST_CODE, the same as googleWalletRequestCode(). So each constant has two accessors, and the "mode" pair hides that these values are request codes, probably matched later when a result comes back. I plan to keep requestCode() and googleWalletRequestCode() as the only names. Adding more aliases or a mode enum would just add another layer over the same integers.

I switch forward() to requestCode() and show() to googleWalletRequestCode(), then delete the two alias functions from the companion. The integers passed to launchProvisioning and launch stay identical, so behaviour does not change. Other callers of provisioningMode() or spinnerMode() still need to be searched for, because deleting the aliases breaks them. A test should check that forward() passes the provisioning code and show() passes the wallet code to ProvisionManager.